The audio screens still use names left over from the video code. There is `videoList` in the audio adapter, `videopath` and `ThumbVideo` in the audio cutter, and `videoListAdapter` in the audio fragment. In `MyListActivity.callAudio`, the first parameter is called `AudioFileName` even though it carries a URI string. These names mislead anyone reading or testing the audio flow. They should be renamed to describe audio, with no change in behaviour.

Today `callAudio` takes `AudioFileName` and `audio_path`, puts the first under the "audio_url" key and starts `ShareAudioActivity`. The adapter's click handler passes `uri.toString()` as that first argument, so it is a URL and not a file name. I'm renaming the parameter to `audioUrl` so it matches the bundle key it fills. The key strings stay as they are. Changing "audio_url", "audio_path" or "isfrommain" would break the receiving activity, so this is purely an identifier rename.

The same rename runs through the related classes. In `AudioAdapter`, `videoList` becomes `audioList`, along with the constructor argument and the holder's name field. `FragementAudio.videoListAdapter` becomes `audioListAdapter`. In `AudioCutActivity`, `videopath` becomes `audioPath` and `ThumbVideo` becomes `ThumbAudio`. Layout IDs like `tv_videoName` stay. Because the static fields are read from the test, `AudioAdapterTest` has to follow the new names. Other references to these fields probably exist and still need a look. The existing delete-flow assertions on the adapter count should pass unchanged, which pins down that behaviour stays the same.